When a list property getter on a domain object such as DcBaseListFilter is called, it gives back an empty property even if the backing list (baseList, filteredList) already holds data. UI bindings and table views then show nothing until the setter is called again. The property should expose the existing list contents.

Today getBaseListProperty and getFilteredListProperty create a SimpleListProperty lazily, but only from the bean and a name. They never connect it to the baseList or filteredList field. If the field was filled earlier, for example by deserialization or a direct assignment, the property's value stays null. Anyone binding to it sees an empty list. The same pattern appears across many domain classes with textList, taxes, products and others, so I want the same fix everywhere.

The fix is to fill the property when its value is still null and the field is non-null. I wrap the field with FXCollections.observableList, so the list is shared and not copied. I don't fill the property only inside the creation branch, because a property created before the field was set would stay empty. The null checks keep a value that was already set and don't wrap a null field. A test should fill the field, then call the getter, and assert that the property holds the same elements.